When a user taps or selects a hot-items tab on the home page other than the first, the analytics event reports the wrong item id, namely the one belonging to the previous tab. The event for each tab should carry that tab's own id so the hot-items statistics are trustworthy.

Two callbacks on the hot-items tab strip each send an event named with position + 1. Position 0 sends no id. Every other position sends String.valueOf(ids[position - 1]). That subtraction shifts every id by one slot. So the event for tab 2 carries the id for index 0, and so on. The ids array probably lines up one-to-one with the tab positions, with index 0 belonging to the first tab, which simply isn't reported with an id. That alignment still needs a check where ids is filled and where the tabs are built. If it holds, indexing with position is right.

The fix is to use ids[position] in both callbacks, because both share the same off-by-one. I'm keeping the position-0 branch as it is. One edge case matters: ids must have as many entries as there are tabs. Otherwise the last position would now go out of bounds, where before it didn't. A test should check that selecting tab n sends "tabhome-hot_items-n" with ids[n-1], for the first, a middle, and the last tab.